The lazy getters for the blocksize and disk statistics collectors in the service state maintainer are not thread-safe. When several threads call them at once, more than one collector can be created and started, which duplicates the background stats work. Each collector should be created exactly once.

Right now getBlocksizeStat and getDiskStat both check whether the field (bsStat or diskStat) is null. If it is, they log a debug message and construct a new collector with STATS_COLLECTION_FREQUENCY. Nothing guards that check-then-create step. Two request threads arriving together can both see null, and each builds its own instance. One instance gets overwritten, but it was probably already started and may keep running. The simplest fix the code points to is to make both getters synchronized on the maintainer instance, so the check and the assignment happen atomically. Double-checked locking with volatile fields would avoid the lock once the collector is set up. But these getters are cheap and probably not hot, so plain method synchronization keeps the code readable.

Both methods then share the instance monitor. A caller waiting for the disk stat blocks briefly behind a blocksize stat being built, which is acceptable. Any other code that writes bsStat or diskStat, such as a shutdown or reset path, still needs a look to see whether it should take the same lock. A test should call each getter from many threads at once and assert that they all get back the same instance.